When one of our screens shows its status dialog and then closes within 1500 ms, a delayed dismiss still runs afterwards. Showing the dialog twice in a row also lets the first timer hide the second one early. Each dialog should stay up a full 1500 ms, and nothing should fire after the screen is gone.

In BaseActivity, the status-dialog method reuses mStatusDialog. It calls show with the text and the OK icon, then does mHandler.postDelayed to dismiss it 1500 ms later. Nothing clears that runnable. If the method is called again within the window, the older runnable fires first and hides the newer message too soon. onDestroy only calls cancelNetwork(this) before super.onDestroy, so a pending dismiss outlives the activity, touching a dialog whose window is gone and keeping the activity reachable from the main looper until it runs.

I'll clear mHandler's queue just before posting the new dismiss, so only the latest timer stands. I'll also clear it in onDestroy, still ahead of super.onDestroy. I use removeCallbacksAndMessages(null) because the dismiss is a lambda with no kept reference. That is broad, so I need to check that subclasses don't post their own work on mHandler, which this would also drop. SplashActivity and EcQRCodeActivity get their own handlers for the same reason.

A test should show two dialogs 1000 ms apart and confirm the second stays visible until 1500 ms after its own show. It should also destroy the activity mid-delay and confirm dismiss never runs.